Nothing checks the main reading flow from start to finish. That flow is: pick a book through the file chooser, open it in the reader, read while a finger is held, change speed with the seek bars, and come back to a saved place. Because of this, bugs go unnoticed. A book with no bookmark may not start at its first word. The saved position can be one word off. Settings changed from the reader may not be kept. We need automated tests that drive these steps the way a user would. Those tests should confirm the book opens and reads correctly and that position and settings survive.

The shared test helper can launch the activity, tap a view and read its text. Its only touch helper builds a MotionEvent with both down time and event time fixed at 0. Tap sends a down and an up at (1, 1). Nothing in it can open a book through the chooser, hold a finger on the reader for some time, or move a seek bar. A reading test cannot get past the first screen without repeating that plumbing itself.

For the chooser, I click buttonOpenBook and take the next activity started for result. I assert it targets Main, then build Main with that intent. Its list is the first child of the content view. I pick the folder entry, written with a trailing "/", and then the file name. Each pick runs idle first, because the list is probably filled after a looper pass. A missing entry raises an AssertionError that names it, which gives a clearer failure than an index error. Main should finish after the second pick. I then feed its result code and intent back into MyActivity with receiveResult and idle. Going through the real chooser, instead of handing MyActivity a crafted result intent, also tests the handoff between the two activities.

Hold presses on downButton at the given x and y 100, waits 600 ms with later, and lets the requested time pass. Then it lifts and idles. The 600 ms is probably there to clear the reader's start delay; I should check that against the reader code. I am adding a touch overload that takes an event time, because gesture handling may look at event times. The old signature forwards 0, so existing callers behave as before. Drag turns a fraction into an x inside the bar's padding and sends down, move and up. This only works once the bar is laid out, since at zero width every fraction lands at or left of the left padding.

The new tests bring out fixes needed in MyActivity. wordArrayIter must reset to 0 before a stored bookmark is applied. The bookmark saved from the reader should be Math.max(wordArrayIter-1, 0). The other place that writes a bookmark should do so only when wordArrayIter == 0. Leaving settings opened from the screen should call savePrefs. The tests should pin down these points: a fresh txt opens on its first word and advances while held. Holding at different x positions gives different speeds, which is probably why the helper takes x. Reopening a book resumes at the last word shown.